The setPoints method in PointPath is wrapped in an odd try/catch. That wrapper rethrows any Throwable through a generic helper, and it has a redundant array cast and temporary variable. The copy semantics and the null check should stay the same, and the method should become plain, readable code that is easy to maintain.

Right now setPoints throws NullPointerException for a null argument and otherwise stores a shallow clone of the array. It does this through a local ppts, an explicit cast of clone() to Point[], and a catch-all that hands every Throwable to a private generic rethrow helper. That helper's only purpose is to let a checked exception escape without a throws clause, according to its comment. Nothing in the body can throw a checked exception. The only thing that can be thrown is the explicit NullPointerException, which is unchecked, so the wrapper adds nothing. Array clone() already returns Point[], so the cast is noise too.

I'll write a direct null check, then assign points.clone() to this.points, and delete the rethrow helper, since setPoints looks like its only caller and I'll confirm that. Behaviour should stay the same. A test should pin down two things: null still raises NullPointerException with the message "points argument must be non-null", and the stored array is a distinct copy that still shares the Point objects.